Several view fields in the activities carry misleading or misspelled names. In VINResultAty the back-arrow image is called bankIv, TodayAty has mTiGrounp, and TodayRankingAty binds tr_wuliu to mTrThird. Rename them to say what they are so the code reads correctly and is easier to maintain.

This file is the ButterKnife view-binding class for VINResultAty. It looks up R.id.yue_tixian_bank_img as an ImageView and assigns it to target.bankIv, then nulls target.bankIv in unbind. The field holds the back button, but its name reads as "bank", which misleads anyone working on the screen. I am renaming the activity field to backIv. The binding class refers to the field by name in two places, the assignment and the clearing, and also in the descriptive string "field 'bankIv'" used in error messages. The two field references have to change along with the activity's @BindView declaration, or the code will not compile; the string only affects the error message.

I am keeping the view id yue_tixian_bank_img as it is. Renaming it would also touch the layout XML and any other users of the id, and that is a bigger change than a field rename. The same kind of cleanup applies to mTiGrounp becoming mTiGroup and mTrThird becoming mTrWuliu, each with its own binding class. The check that matters is that everything compiles and the back image still binds without a missing-view error.